When a student pulls back a question they just asked, the stored question and its notification go away. If the expert already has that question's card open on the new-questions screen, though, the card stays on screen and still looks like it can be taken. A pulled-back question should disappear from that screen just as an expired or reassigned one does. The screen should close when no cards are left, so experts never act on a question that no longer exists.

Right now the bridge receiver's onReceive switch has no case for a pull-back. The intent falls into the default branch, whose comment says the sender has already removed the question and its notification, and nothing else happens. NewQuestionAskedActivity removes a card only through onFinishQuestionTime, when the card's time runs out or the question goes elsewhere. So a pulled-back question's open card lives on. The intent already carries the question id in its data Uri as the e_question_id query parameter, for example mndoubt_expert://expert_chat_pullback?e_question_id=9103.

I'll add an ACTION_QUESTION_PULLBACK case that reads intent.getData(), parses e_question_id with Utils.parseLong using 0 as the fallback, and passes it to a static entry point on the activity. The receiver holds no reference to the screen, so the activity keeps a WeakReference to itself. It sets it in onCreate and clears it in onDestroy only if it still points to this instance, which keeps a newer screen from being dropped. That avoids leaking the activity. It is also simpler than a listener list, since only one such screen is open at a time. I'll pull the posted removal out of onFinishQuestionTime into a shared closeQuestion(long), so pull-back and timeout go through the same path. That path posts to the pager, removes the card, notifies the adapter and finishes when the list is empty. A null Uri, or no open screen, is a no-op. An unparseable id becomes 0 and probably matches no card.

The push test should open a chat request card, deliver the pull-back push, check the DAO row is gone, idle the main looper, and assert the activity is finishing.